AdState holds a CustomAdViewFactory, but its field and accessors are named "callback". The name suggests a listener, not something that builds ad views. Because of this, the bidding log lines in the loaders read as if they print a callback. The member should be named for what it is, a view factory, so readers of AdState and of the ad loaders are not misled. Logging, bidding success and loss reporting, and timing must keep working exactly as they do now. Only the name changes.

Today AdState has a private field of type CustomAdViewFactory named callback, with setCallback and getCallback. Each of those accessors times its own body. In this loader two places read it. The first is the onAdShown path, which logs through getBiddingSuccessTag before calling biddingSuccess with the ECPM level from getExpressResponse. The second is the loss path, which logs with logTag before calling expressAd.biddingFail with the describePrice string and the buildLoaderInfo map. In both, getAdState().getCallback() is only concatenated into the debug message between StringDecoder.decode segments. The name is the whole problem: the object is a view factory, and calling it "callback" confuses it with the real listeners around it, such as the exposure callback.

I am renaming the field and its accessors in AdState to viewFactory, setViewFactory and getViewFactory. I am not adding a second getter or keeping the old ones as deprecated aliases. A clean rename means every caller fails to compile until it is updated, so no stale name can linger. Keeping aliases would leave two names for one value. The rename reaches beyond this class. RewardVideoLoader, BaiduFeedAd3 and BaiduFullScreenVideoAd have the same two logging patterns, GdtInterstitialAd has one of them, and all need the same edit. Other callers of setCallback probably exist where the factory is first stored, and I still need to search for them so nothing is missed.

Nothing about behaviour should move. Only the accessor call inside the string concatenation is renamed. Tags, placement IDs, ECPM values, the biddingSuccess and biddingFail arguments, and the elapsed-time bookkeeping stay the same. A null factory still prints as "null" in the message, as before. A test should store a factory with setViewFactory, read back the same instance with getViewFactory, and check that the loaders' bidding success and loss paths still call the ad object with unchanged arguments.